The click listener that the baby-switch popup's list adapter creates for each row keeps its two captured values, the owning adapter and the row position, in fields named `this$0` and `val$position`. The `SearchHistoryAdapter` row listener, which changes alongside it, uses the same names. These names are hard to read and hard to search for, and they hide what the values mean. The wanted result is that the fields get plain, descriptive names in both listeners, with exactly the same click behaviour as before.

In `BBjBabySwitchPopupWindow$BbjBabyListAdapter$1` the constructor takes the `BbjBabyListAdapter` and an int and stores them in `this$0` and `val$position`. The static `onClickBody` then reads `this$0.itemClickListener`. If that listener is non-null, it calls `onItemChildClick` with `val$position`. The logic is fine. The problem is only the field names: they say nothing about the values, and they make this class harder to read next to the `SearchHistoryAdapter` listener.

I am renaming the two final fields to `adapter` and `position` and leaving their types and finality as they are. I then update the constructor's assignments and the three reads in `onClickBody`. Renaming the fields is the least invasive fix. Changing the class into something else would touch the AspectJ join-point setup (`initJoinPoints`, the `Factory`, `onClickPart`), and that setup stays as it is. The constructor parameter names `bbjBabyListAdapter` and `i` do not clash with the new field names, so the `this.` qualifiers are enough. In `SearchHistoryAdapter$1` the parameters already have the names `adapter` and `position`, so `this.` is required there.

Anything else that reads these fields by their old names would break. I still need to search the project for `this$0` and `val$position` on these two classes and fix any such uses. The null check on `itemClickListener` stays, so a missing listener remains a no-op. A test should build the listener with a stub adapter and a known position, then check that a click passes that exact position to `onItemChildClick`. It should also check that a click with no listener set does nothing.